PlayerStateListener picks the video holder to play through LinearLayoutManager and RecyclerView calls with unclear short names (Z0, c1, K). They do not match the standard RecyclerView API. It should use the library's named lookups so the code reads clearly and builds against the regular RecyclerView library.

The listener asks the layout manager for a position. When that returns -1, its own comment says there is no position, and it falls back to a second lookup. If the result is still not -1, it asks the RecyclerView for the holder at that position and keeps it only if it is a BaseVideoViewHolder. The -1 handling fits the first completely visible and first visible item lookups, and the holder lookup fits findViewHolderForAdapterPosition. I'm renaming the calls to those and leaving the control flow alone. I'm using the adapter-position holder lookup rather than the layout-position one because the layout manager's find methods return adapter positions.

Edge cases stay as they are. If no item is fully visible, the first lookup returns -1 and the code falls back. An empty or detached list gives -1 from both lookups and no holder. A null holder fails the instanceof check. Other files, such as SnapSmoothScroller and CenterSnapHelper, are moving to the same named API, and the rest of the codebase probably needs the same sweep. A test should check that a partly visible first item is chosen when none is fully visible, and that a list with no attached items yields no video holder.